The cache proxy has fallen behind the libraries it depends on. The language helper it imports for the AcceptLang header has moved. Result objects now build their error results differently, and the request handler reports its failure through a different accessor. The cache manager's detail, list, delete and field-read operations have new names. The row result now expects parsed rows rather than a JSON string. I want the proxy brought in line with these APIs so it builds again. Every load state, message, cache write and returned error must stay as it is today, so callers notice no difference.

Today CacheProxy calls the old names throughout. It adds an AcceptLang header from LanguageProvider.getAcceptLanguage() when request.acceptLanguage is set, and folds that header into computeIdentifier. Every failure branch but one builds PageResult.ofError(state, msg, requestHandler.getException()). That covers the status cases 406, 401, 403 and 409, the branch that only refreshes the expiry and keeps the local cache, the default serverFailed case, and the connectFailed paths in the refresh methods. On success it goes to cacheManager.saveDetailCache for details, deleteItems for deleted keys, and replaceListCache for lists, and getInformTick reads its tick through getValue. The list branch serializes the merged rows with JsonDocument.getInstance().toJson(list, List.class) and passes that string to PageResult.ofRows.

The need is mechanical. The surrounding modules renamed or moved these entry points, and this class still points at the old ones. The language tag now comes from ClientResourceUtils.getAcceptLanguage(), which gives the default locale's language, plus "-" and the country when there is a country. That header value feeds the cache identifier, so I need the new helper to return the same tag as before. Otherwise existing cached entries would stop matching. That is worth checking against whatever LanguageProvider produced.

For errors I switch every ofError call to ofErrorWithException and every getException() to getError(). I keep each LoadState, each message argument (null, "", or the getMsg() text for 406) and the order of arguments unchanged. One branch builds its own ApiException with ResultCode.NETWORK_ERROR rather than asking the handler, and it keeps doing that under the new factory name. I rename rather than wrap the old names in adapters, because these are one-line call sites and a shim would hide the real dependency. I assume getError() returns the same exception object getException() did. That still needs a look in the handler.

The cache calls become updateDetailCache, deleteListByKeys, updateListCache and getDetailField, with the same arguments in the same order. The comment about deleting items before the merge still holds. A row that is both deleted and returned must still end up present, so deleteListByKeys has to run before the list write, just as deleteItems did. Since these are renames, I probably don't need to change how uniqueId, request or expire flow.

The subtle spot is ofRows. It now takes a list, so I parse the serialized jsonList back with new JsonDocument(jsonList).toList(). That round trip gives rows made of JSON-printing maps and lists. It also normalizes values the same way the old string path did, which is why I don't pass list straight through. The edge case is a failed serialization. toJson(list, List.class) returns null on a JsonProcessingException, a JsonDocument built from null or empty text is empty, and toList() then gives an empty list rather than throwing. I also keep passing the original list, not the parsed copy, to updateListCache, as before. Other callers of these renamed APIs in the project probably need the same update. The RequestCache side already moves to the new codec and utility classes.

A test should pin down a few things. The header value and the resulting uniqueId must be unchanged for a fixed locale, both with and without a country. Each HTTP status must map to the same LoadState, with the handler's error attached. The 406 case must carry getMsg(). The rows returned from the list branch must serialize to the same JSON as before. Finally, a deleted-and-returned row must still be present after a refresh.